The dependency-injection factories for our use cases and view models are written against types with unclear names (`d_2` for the factory and provider role, `K_2` for the IO dispatcher). One example is the factory that builds `CreateConversationUseCase`. Anyone reading or wiring these factories can't tell what they implement or what the dispatcher argument really is. That makes them hard to check against the use case constructors and against the rest of the injection graph. I want these factories expressed in terms of the standard Dagger factory and provider interfaces and the kotlinx coroutine dispatcher type. Their behaviour should stay exactly the same.

Today `CreateConversationUseCase_Factory` implements `d_2`. It stores four providers, all typed `d_2`, and its constructor and static `create()` take the same type. `get()` pulls chat API, context, guide manager and dispatcher from those providers in constructor order and casts them. The dispatcher is cast to `K_2`. `newInstance()` also declares the dispatcher as `K_2`. Nothing is cached, and every `get()` asks the suppliers again. The names give no hint that `d_2` plays Dagger's `Factory`/`Provider` role or that `K_2` is a `CoroutineDispatcher`. That is the whole problem: the code works, but it is unreadable and hard to line up with the real types.

My plan is a pure type rename. The class implements `Factory`, and the fields and parameters of the constructor and `create()` become `Provider`. The `get()` cast and the `newInstance()` signature use `CoroutineDispatcher`. The imports switch to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. I could go further and give this file generic `Provider<ChatApi>`-style fields, as `CreatePostViewModel_Factory` and `GetEditablePhotoAlbumsUseCase_Factory` already have. I'll leave this file raw. That keeps the edit a rename with no change to casts or erasure. The existing doc comment about swapped providers only failing in `get()` with a `ClassCastException` then stays accurate.

The same rename has to land in the sibling factories: `CreatePostViewModel_Factory`, `FetchTagSessionsUseCase_Factory`, `GetEditablePhotoAlbumsUseCase_Factory`, `GetUploadImageMetaDataUseCase_Factory`, and probably others built the same way. Otherwise the graph mixes two vocabularies for the same role. A few things still need a look. Whoever calls `create()` or the constructors must hand over objects that satisfy `Provider`. `CreateConversationUseCase`'s own constructor must accept a `CoroutineDispatcher` as its fourth argument, or `newInstance()` won't compile. I also need to confirm that the class implementing `Factory` still satisfies whatever the component expects; Dagger's `Factory` probably extends `Provider`, so that should hold.

Ordering is the edge case worth guarding. All four constructor parameters share one raw type, so swapping two still compiles. A test should build the factory from four simple providers and call `get()` twice. It should assert that each call yields a distinct `CreateConversationUseCase` and that each provider is queried once per call. It should also check that the dispatcher passed in is the one the use case receives. A second test should feed a provider of the wrong type into the dispatcher slot and expect a `ClassCastException` from `get()`, pinning down the documented failure mode. Calling `newInstance()` directly with a real `CoroutineDispatcher` covers the static path.